In LoginActivity's loadImgCode, the local holding the Glide request options is named circleCrop, but it applies no cropping at all. It only turns off the memory and disk caches so each captcha load is fresh. The misleading name should be replaced with one that says what the options do, so readers aren't confused.

Right now loadImgCode builds a RequestOptions from skipMemoryCacheOf(true) with DiskCacheStrategy.NONE. It stores that in a variable called circleCrop, then passes it to Glide when loading the captcha from RequestUrl.HOST + RequestUrl.GET_IMAGE_CODE into binding.imageUrl. The comment above explains why both caches are skipped: the same URL returns a new captcha each time. The name circleCrop suggests a circular crop transform that is not there, probably left over from copied code. Someone could "fix" the image shape or remove the options thinking they are cosmetic.

I'm renaming the local to noCacheOptions and updating its single use in the apply call. Behaviour stays identical. The options, URL and target view are the same, and the variable is local, so no other file is affected. Nothing new needs testing beyond the captcha still refreshing on each load.